The loaders' GraphQL queries never get a usable client. Today the download components emit their raw parts (token store, provider, API and cache config) as one stream, but the queries cast what they receive to the client holder. Koin also has no definition for that holder, so anything that resolves it fails, including the evaluation sync path. The loaders and those holders need a real client built over the stored token, and it must follow sign-in changes.

ClientConfig currently only keeps a request config and a token store. RequestChainFactory knows how to build an ApolloClient from the environment, a token and the headers, with an empty token giving the client-credential header. Nothing turns that into what callers need. DownloadComponents.combineSources emits its parts one by one from an Object array, and the queries' lambdas cast the emitted value to IX.a_2. So I want ClientConfig to expose a flow of clients: combine a one-element flow of Environment2.PRODUCTION with store.observeToken() through RequestChainFactory, using a fixed 60-second TIMEOUT_MILLIS, and map each ApolloClient into an IX.a_2. Building one client per token emission, instead of caching a single client, means a token change after sign-in produces a new client. DownloadComponents will return this flow, and the Kotlin combineSources needs a branch for DownloadComponents so it is not wrapped in flowOf.

Koin's IX.a_2 definition needs one client rather than a flow. For that case I add currentClient, which blocks in runBlocking on the first emission with anonymous false and no extra headers. It is registered as a factory, so a holder created after sign-in reads the new token. If runBlocking throws InterruptedException, I restore the interrupt flag and rethrow it as an IllegalStateException. A test should check that each token emission yields a new IX.a_2 wrapping a client, that an empty token still yields a client, and that currentClient returns the client for the token stored at the moment of the call.